The refresh presenter is hard to read and maintain because it is written against unclear single-letter types and methods: an observer type `o`, a disposable container `b_2`, callbacks named `d`, `c`, `b` and `a`, and a hand-built timer operator with manual null checks. The other presenters and factories share this container type. The code should use the normal, readable reactive API for the one-second refresh and for the shared disposable container, so the intent is obvious at a glance. The refresh behaviour itself should not change.

Right now the presenter builds an anonymous `o` whose `d` callback adds the subscription handle to `disposables` via `c`, whose `c(Object)` calls `view.refresh()`, and whose `b` and `a` callbacks do nothing. Then it checks the unit and scheduler for null by hand and constructs `i.a.u.e.d.b_2` with `Math.max(1L, 0L)` (always 1), `TimeUnit.SECONDS` and `Schedulers.computation()`, and subscribes the observer through `a`. In effect it is a one-shot, one-second timer that triggers a single refresh. The unclear names hide that, and the constructor takes `b_2` rather than a named container type.

I'll express the same thing as `Observable.timer(1L, TimeUnit.SECONDS, Schedulers.computation())` subscribed with a typed `Observer<Long>` that uses `onSubscribe`, `onNext`, `onError` and `onComplete`. The container becomes `CompositeDisposable`, and `add` replaces `c`. I could keep the manual operator and rename things, but the null checks and `Math.max` only repeat what the standard factory method already does, so the one-liner is clearer. I'm keeping the empty error and completion callbacks as they are. The emitted value still gets ignored.

The constructor type change spreads. `BasePresenterImpl` and every presenter that passes `disposables` up (search, filter, transactions, edit) need `CompositeDisposable`, and their `c(...)` calls become `add(...)`. `RefreshPresenterFactory` and `AccountsPresenterFactory` need their provider fields retyped, and the doc comment in the refresh factory that names `b_2` should say `CompositeDisposable`. Whatever module provides the container probably needs a look as well. A test should check that after subscription a handle lands in the composite, that `view.refresh()` runs exactly once after one second, and nothing before, using a test scheduler if the computation scheduler can be overridden.